PenToolSettings and the other persisted settings classes mark their fields with opaque annotations, gk.a_2 and gk.c_2, so it is hard to see how they map to saved JSON. They should use the standard Gson annotations, keeping the same JSON keys so existing saved settings still load.

Right now each field in PenToolSettings, namely autoDeselect, pens, eraserWidth and shapeLastMode, carries @gk.a_2 and @gk.c_2("..."). In practice these act as Gson's expose marker and serialized-name marker. The unclear names hide that meaning. They also tie every model class to an odd package instead of to the Gson library these classes already depend on, for example in the classes that call new Gson() or GsonBuilder. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is.

The key strings matter most. "autoDeselect", "pens", "eraserWidth" and "shapeLastMode" must stay byte-for-byte identical. Otherwise settings files already on disk would silently fall back to their defaults, such as an eraserWidth of 30.0f. The same swap has to happen across the sibling classes: ToolVisibilitySettings, the colorpicker models, the config classes and FileCacheManager. FileCacheManager needs extra care because its listener field keeps the deserialize = false, serialize = false arguments. A test should serialize a PenToolSettings and check the JSON field names. It should also round-trip an older saved JSON string.